In AddedPkgParseWorker.doWork, the notification channel id sits in a local named clean_id, which reads like the channel's value, not its role, and does not follow Java camelCase. The local should be renamed to say what it is, with behaviour left unchanged.

Right now doWork keeps the string "clean_id" in a local also called clean_id. It then passes that local both to the NotificationChannel constructor and to NotificationCompat.Builder. Because the variable's name matches its value, a reader can't easily tell the identifier from the literal. The snake_case name also stands out in Java code. I'm going to rename it channelId, which names its role and matches the CHANNEL_ID the service uses. The literal "clean_id" stays exactly as it is. The comment says the worker shares the service's channel id, and whichever of the two creates the channel first sets its importance, so changing the value would split them onto separate channels.

I'll rename the local only, not pull it into a shared constant with the service. That keeps the change a pure rename like most of the others in this pass. Both uses have to change together. The channel name "clean Service", IMPORTANCE_DEFAULT and the builder settings all stay the same. There's no new behaviour to test beyond checking that the posted notification still uses channel "clean_id".